The basic-info screen no longer builds, because it calls user-state accessors that the application class does not provide. Getting the user id, saving weight, height, gender and birthday, and clearing the "needs basic info" flag should use the application's current accessors, so submitting a profile works again.

The submit path in BaseInfoActivity builds its request URL from `getUserId()`. On a "200" response it calls `saveWeight`, `saveHeight`, `saveGenderAndBirthday` and `setFirstUseFlag("0")`. The application class now stores user state in SharedPreferences and exposes `getLoginUserId()` for the id. `setIsBasicInfo` is documented as "1" meaning the user still has to fill in info and "0" meaning go to the home page. Setting it to "0" is the right way to express what the old first-use flag did. The setter names I'm moving to (`setWeight`, `setHeight`, `setGenderAndBirthday`) should match the application class, but I still need to confirm they exist with these argument types.

I'm not adding compatibility aliases on the application class, because other screens (SplashActivity, PersonCenterFragment) are being moved to the same new names. Behaviour stays the same: non-200 codes leave local data untouched. A test should check that a "200" response stores all four values and sets `isBasicInfo` to "0", and that any other code changes nothing.